Several classes, this transforms director among them, share a small static helper that resolves a class by its name. The helper's name, class$, is unclear and awkward. It contains a dollar sign, which Java code normally avoids. It is hard to search for, and readers cannot tell from the name what it does. I want the helper renamed to something descriptive, consistently across every class that defines its own copy, with no change in behaviour: the same classes are resolved, the same values are cached, and the same error is raised for an unknown name.

This director looks up activity steps by class name in several places: when it finds the apply data structure, when it sets the create-as table, and when it sets the feature table. Each lookup follows the same pattern. It checks whether the static field odmrTextStepClass or odmrTextTestStepClass is null. On the first use it fills that field by calling the package-level static helper class$ with a fully qualified step class name. It then passes getName() of the cached Class to activity.findStep. The javadoc on class$ says it resolves a class by name and rethrows a missing class as NoClassDefFoundError carrying the same message.

The problem is the name, not the logic. A dollar sign is legal in a Java identifier, but by convention people do not use it in hand-written names. A reader who meets class$ cannot tell what it is, and a text search for it is noisy because of the special character. The same helper, under the same name, also appears in TextDirector, FeatureExtractionModelState, ResultsTableModel and ModelsTableModel. I will rename all of them to classForName together so the codebase stays uniform.

There is an alternative. Because the code already casts to ODMrTextStep, it could use class literals such as ODMrTextStep.class and drop both the helper and the cache fields. I am not doing that here. Class.forName initialises the class it loads, while a class literal probably does not trigger initialisation. Swapping one for the other could change when static initialisers in the step classes run. I want a pure rename with identical runtime behaviour. I will keep the fully qualified call form at each site, the null-check-then-assign caching, and the try/catch in the helper body.

Within this file, I need to rename the method declaration and all six call sites: two lookups of odmrTextStepClass and two of odmrTextTestStepClass while finding the apply data structure, plus one each in the create-as-table and feature-table paths. I also need to update the comment on the cached fields, which currently says they are "filled on first use by class$". Since the helper has default access, other classes in the same package could call ODMrTextDirector.class$ directly. I need to search for any such callers before renaming, because they would break at compile time.

I also need to check that TransformsDirector, or anything above it, does not already declare a static classForName(String). If it does, the new method would hide it, and callers that qualify the call differently could resolve to the wrong one. Each class keeps its own private-to-package copy, so no shared signature is introduced. The string literals passed in stay byte-for-byte the same. The step names handed to findStep therefore cannot change.

A test should confirm four things. Looking up the ODMrTextStep and ODMrTextTestStep names through the renamed helper still returns classes whose getName() matches the step names that findStep expects. After the first call, the static fields are non-null and reused. An unknown class name still surfaces as NoClassDefFoundError with the original message. The other renamed classes need checks of the same shape: the table models should still report JLabelNode, java.sql.Date, Double and String column classes for the same columns as before.